When a drag from the binding window into a JClient UI editor does not end in a new bound component, the "drop came from the binding window" mark stays set. This happens when the drop is refused, fails, lands outside a UIEditor, or is a rebind. The next ordinary drop is then handled as a binding-window drop. Every path that ends the drop without adding a component should clear the mark.

A generated ScalarValueResultUpdater listener registration is also missing a closing parenthesis, so the emitted code does not compile.

In createBinding, the flag set for a binding-window drop is cleared only on the cancel path. Two other exits return null and leave it set: the early exit when canAllowDragAndDrop() refuses, and the generic Exception catch. The method that bails out when the current editor is not a UIEditor returns without clearing it either. The Javadoc even describes this as intended ("other failures leave it set"). That is the bug: stale state leaks into the next, unrelated drop. I'll add clearDropFromBindingWindow() on each of these exits and reword the comment so every refusal, cancel or failure clears the mark and returns null.

Clearing on each exit fits better than one finally block. On a successful drop the mark probably has to survive until the component-add event reaches UIEditorListener. So that listener also clears it when the added object is not a CmtModelNode. JClientRebindOperation clears it after a successful rebind, because no component is added there. The same class should skip non-JClientBindingsProviderInfo data instead of failing the cast.

Separately, the generated addActionBindingListener(new ...ScalarValueResultUpdater(field)) string lacks its closing ")". Tests should drive each failure path and then an ordinary drop to confirm it is not treated as a binding-window drop. They should also check that the generated listener line is balanced and compiles.